The player activity's fields and accessors have names that don't say what they hold or do. The subtitle colour is read through a "seek interval" getter, for example, and a value checked as a subtitle track count is something else. Readers of the listeners and handlers are misled. I want every caller to use names that match the real meaning, and playback to behave exactly as it does now.

In this listener, onDismiss resumes playback through playControl when finishAfter is set. onSubtitleChanged first checks that subtitleManager exists and that playerInfo.getSubtitleTrackCount() is positive. It then seeks to the range start when the range flag is true and the start is not negative, and selects the current range on the manager. It resumes whenever visible is true. The names playerInfo, playControl and subtitleManager, and several of their accessors, don't describe what they return. PlayerHandler, for instance, sets the subtitle text colour from getSeekInterval(). The activity-side names are being changed to controller, videoView and subtitleSync, with accessors named for what they actually return. So every call site has to move at the same time: this listener, PlayerHandler, PlayerEventListener, ControlCallback, and probably others I still need to check.

I'm treating this as a pure rename. The check here becomes controller.getVideoHeight() > 0, seekToSubtitle becomes videoView.setSubtitleTrack, and resume becomes start(). I should confirm that each new member wraps the same underlying call as the old one. I'm not adding or restructuring any guards. The null checks, the flag and start >= 0 condition, and the unconditional resume when visible all stay as they are. Tests should pin down three things. onDismiss starts playback only when finishAfter is true and the view exists. The seek happens only for a flagged range with a non-negative start. Playback still starts on visible even when the subtitle branch is skipped.